The net game list code is hard to follow because names don't match meanings. The holder references are called "item", the message proxy is called "downloadManager", and TaskInfo getters are used for unrelated fields. Names should say what each thing actually is.

In the listener class, the reference to the owning NetGameHolder is a field called item. onState uses it to set the holder's state back to 205, the clickable value, and then posts a NotifyRunnable to the UI thread. The name item is misleading, since the object is the holder, not a list entry. ConnectRunnable and InstallClickListener use the same name for the same thing. I'm renaming the field and constructor parameter to holder everywhere so the three helper classes read consistently. At the same time, in NetGameHolder, downloadManager becomes messageProxy, loadListener becomes setupListener, and the TaskInfo accessors get their meaningful names (getTitle, getCode, getInstallState and so on).

Behaviour must not change. The listener still writes 205 and still posts to the UI thread. The double registration on "Setup_update" is left as it is. Any other code that reads the item field or the old TaskInfo accessors probably needs the same update, so I'll check for remaining references before building. A test should confirm that onState sets holder.state to 205 and schedules the notify runnable.